The Robolectric screen tests each carry their own copies of the same small steps: picking an options-menu item, opening the screen that was just started, reading the latest dialog message, and looking up or counting records on the test server. The cases test even imports these from the contacts test, and the opportunities test has its own versions with different signatures. Picking a company in the add-contact form is also written out inline. I want these steps shared in one place, with one signature each, so every screen test calls the same versions and new tests don't copy them again.

Today ContactsTest ends with a group of package-private static helpers. `start` checks the next started activity's class and builds it. `message` reads the latest AlertDialog. `count(table, account)` counts server records whose "account" field matches. `record(table, id)` finds a record by "id". `menu` builds a RoboMenu, prepares it and selects an item. CasesTest gets these by static import from ContactsTest, so one test class depends on another test class for its helpers. OpportunitiesTest keeps its own copies. Its `record` and `count` take a field name, and it also has `db()`, `box` and a `login()` wrapper. So there are two incompatible sets of the same helpers.

The fix is to move them into a final utility class in the testsupport package, next to Sessions and TestServer. Every test then imports from there. I'm taking the more general signatures from OpportunitiesTest, `count(table, field, value)` and `record(table, field, value)`, rather than ContactsTest's narrower ones. The field-based form covers both the "account" count and the "id" lookup, and it also covers lookups by other fields. I'm not keeping a two-argument `record` overload. Spelling out "id" at each call site keeps one signature and makes the lookup field visible. `db()` moves too. That lets ContactsTest and CasesTest stop reaching into `ApplicationStateData.getInstance().getAnalyticsTracker()` directly and drop that import.

The add-contact test opens SelectCompanyListActivity, walks the list until it finds "Globex Canada", clicks it, then feeds the picker's result back into the form with `receiveResult`. Other forms probably pick a company the same way, so this becomes a shared `pickCompany(form, name)` helper. It uses the shared `start`, so the check on the started activity's class stays. The same test then loops over all "contact" records to find the one whose firstName is "Nina". That loop becomes `record("contact", "firstName", "Nina")`.

There is one edge case in that replacement. The old loop never breaks, so it keeps the last matching record. The shared `record` returns the first match. The fixture probably holds only one Nina, the one the test just added, so the result is the same, but I should confirm no seed data has that first name. The name search in `pickCompany` and in the spinner `select` helper has no upper bound. If the name is missing, the index runs past the end and `getItemAtPosition` probably throws rather than giving a clean assertion failure. That is how the inline loop behaved already, so I'm not changing it here.

Other files have to follow. CasesTest switches its static imports to the new class and updates its `count` call to the three-argument form. OpportunitiesTest drops its local helpers, and with them imports such as RoboMenu, ShadowAlertDialog, DBAdapter, CheckBox, View and ViewGroup. Any other screen test that imported from ContactsTest or duplicated these helpers needs the same treatment. Once the helpers are gone from ContactsTest, any remaining import from it will fail to compile, which makes those callers easy to find. ContactsTest itself loses the Activity, AlertDialog, Map, RoboMenu and ApplicationStateData imports.

No production behaviour changes, so the existing assertions are the check. The contact and case counts must still equal what the local database reports. The edited phone number "650-555-0999" must still be stored on record 301. The new contact's company must still be "102" after picking Globex Canada. The success messages must read exactly as before. If all screen tests pass unchanged through the shared helpers, the consolidation has kept their meaning.